The names in the main screen state and the view models that feed it are vague or misleading. The flag set when every panel is dismissed is called a "conversation" flag, the settings callback name does not match the other panel callbacks, and the point total field has a generic name. The same problem runs through the play state and the circle-button parameters. Rename these fields so each says what it represents, and keep behaviour unchanged: panels open and close as before and the displayed total stays in sync.

MainVM builds a MainState with the day-mode flag, the stored point total from `room.totalPoint`, and callbacks for library, settings, play, info and closeAll. Each panel handler copies the state: it sets its own visibility flags and clears `conversationVisible`. `closeAll` hides every panel and sets that flag to true. The flag has nothing to do with a conversation. It marks the state where every panel is closed, so I am renaming it `allClosed`. The settings callback field becomes `settingsClicked` so it matches the other callbacks. `checkTotalPoint` writes into `total`, which becomes `totalPoint`. The room controller now exposes the total through `getTotalPoint()`, and its `addPoint` calls that too, so both reads in MainVM switch to the function call.

This is a rename, so the logic stays as it is. `settingClicked` still changes only the settings flag and the all-closed flag, and leaves the other panels alone. The library, play and info handlers still set their three visibility flags and clear `allClosed`. `closeAll` still hides them all and sets `allClosed` to true. The private method keeps the name `settingClicked`. Only the state field it is bound to changes. `checkTotalPoint` still passes the same value to `playVM.updateTotalPoint`, so the play screen and the main state agree.

Other files need matching edits. The MainState declaration needs the new field names. `Main` now takes `state`, and its circle buttons use `contentDescription`, `open` and `onClick`. PlayState fields get clearer names. InfoView's callback becomes `close`. Anything else that reads `conversationVisible` or `total` probably needs a look. A test should check three things: `closeAll` sets `allClosed` and hides every panel, opening any panel clears it, and `checkTotalPoint` puts the same number into both `totalPoint` and PlayVM.